The overtime detail screen crashes in two situations. The first is when a network call for calculated OT hours or clock time text fails after the user has already left the screen. The second is when the overtime request refers to a project ID that has no matching local project record. In both cases the screen should not crash. A stale error dialog should not appear, and an unknown project should show "-" for its name.

The two Retrofit callbacks, for ResultStoreCalOTHour and ResultClockTimeText, call Utils.showWarningMessageDialog inside onFailure with getFragmentManager() and getString(...). If the response arrives after the fragment is detached, getString throws because there is no host context, and the fragment manager is probably null too. I'll guard each of these calls with getActivity() != null && isAdded(). That way a failure that arrives late is silently dropped. It is the least invasive option: cancelling the calls in onDestroyView would mean keeping Call references around, which this code doesn't do. The onResponse handlers probably need the same check, but that still needs a look.

In the project block, getMasProjectDao().load(mReqOtItem.getProjectID()) can return null when the project isn't cached locally, and masProject.getProjectName() then throws an NPE. I'll fall back to "-", which matches the else branch. mSelectedProject is still set to the possibly-null value, so anything that reads mSelectedProject later should be checked for null handling. Tests should cover three things: a failure that arrives after detach causes no crash and no dialog, a failure while attached still shows the dialog, and a missing project ID displays "-".